Moving enemies sometimes fail to jump over the hero's projectiles when they should. They also sometimes stop dodging altogether. The check for "the enemy is on the hero's level" compares the wrong coordinates. Once a jump has been decided, the enemy can stay blocked from any further dodge checks after it lands. Enemies should dodge reliably on every approach, in either facing.

In MovingItem's dodge logic there are two branches, one for the hero facing direction 1 with the item reversed and one for the opposite case. Both test whether the item stands on the same row as the hero by comparing posY minus GameAssets.camera.x against the hero's getY() minus camera.getY(). Subtracting the camera's x from a y coordinate makes the two sides equal for an item on the hero's row only when the camera's x and y happen to match, so the jump check is mostly skipped. The fix is to use camera.getY() on both sides. The other choice is to drop the camera term entirely, since it cancels out. I'd rather mirror the hero side so the intent of the comparison stays readable.

The second problem is jumpPending. It is set alongside jumping when the random roll decides to jump, and the comment says it blocks further dodge checks. Nothing in the landing code clears it, though. The landing path resets done, jumping and pathActive, so jumpPending should be reset there too. Otherwise an item that jumped once probably never dodges again. I'll update that comment to say the block lasts until landing.

A test should put an enemy level with the hero and fire a fast projectile at it. It should then check that a jump can be triggered for a nonzero camera x. It should also check that jumpPending is false after landing, so that a second approach can trigger another dodge.